Code that looks up a camera by ID in Config.cameraListBeans casts every result entry to CameraBean by hand. The casts are noise, and they hide whether the list is properly typed. The lookup should read as plain typed access and behave exactly as it does now.

In onBindViewHolder-style code in CollectionsAdapter, a nested loop walks Config.cameraListBeans and each bean's getResult(). For every entry it compares cameraIdList.get(position) to getCameraId() and keeps the match in cameraBean. Each access casts to CameraBean. That only makes sense if getResult() returns a raw or loosely typed list. Once the result list is declared with CameraBean as its element type, the casts are redundant and can go. The same pattern appears in CollectionFragment, where ResultBean is cast the same way, so both places change together.

The matching logic stays as it is. It still loops over everything, and the last match wins. If getResult() is not yet typed as a list of CameraBean, dropping the casts will fail to compile, so I probably need to confirm the bean's declaration first. No behaviour changes. Any test of this lookup should still give the same cameraBean for a given ID, including when the same ID appears more than once.